Responses from the shared background request class sometimes reach the wrong handler. When two requests overlap, a later request's action replaces the earlier one's, so a response can be treated as the wrong kind. A request built for the Facebook sign-up path can leave a null action that later requests trip over. A finished request can also report text written by a request that ran after it. On the hashtag screen, like, flag and reply responses go to the speedway screen's handlers instead of the hashtag screen. Each response should reach its own screen, under its own action.

Right now `action` is a static field, so every constructor overwrites it for all instances, and `sendResult` reads whatever value was set last. The Facebook sign-up constructor sets it to null, so a later `equalsIgnoreCase` on it from another instance throws until some other constructor assigns it again. The response text also lives only in the static `resultString`. `doInBackground` returns null, so `onPostExecute` logs and routes whatever that static field holds when it runs. If another request has written to the field in between, this task handles someone else's reply.

I'll make `action` an instance field so each request keeps its own. I'm keeping `resultString` static, since the rest of this class and probably its callers read it. The tasks run one at a time, so when `doInBackground` finishes, the field holds this request's response. I'll return it from `doInBackground` and write it back into `resultString` at the top of `onPostExecute`, so routing sees this task's reply even if another request has run since. One quirk remains: if `connect_post` fails without writing the field, the value returned is the previous response. That needs a look on its own. The Facebook sign-up instance still has a null action, but now that is only its own. I still need to check that its branch in `sendResult` never reads `action`.

The hashtag branch calls `myspeedway.responseOflike`, `responseOfflag` and `responseOfreply`. In an instance built for the hashtag screen, `myspeedway` is probably null, so these calls should go to `hashtag`. Tests should cover three things. Two requests with different actions created back to back must each get their own callback. A hashtag like, flag or reply must reach the hashtag screen. Creating a Facebook sign-up request must not disturb another request's action.